The consent check that decides between personalized and non-personalized interstitial ads is written out twice: once in the interstitial loader and again in the data-refresh screen. If one copy changes and the other doesn't, the two screens treat a user's stored consent differently. I want a single rule that both places share.

Right now `Interstitials.loadAd` reads "consent_status" from the "UNFOLLOW_TODAY_PREF" preferences and builds an `AdRequest` inline before calling `InterstitialAd.load`. A missing value reads as 2, and only 0 asks for non-personalized ads. `DataRefresher` builds its own request with the same check: a `Bundle` with "npa" set to "1" is passed to the builder. Its comment even points back at Interstitials. The duplication is the whole problem. Any later change to the consent rule has to be made twice by hand.

I'll move the request building into a public static method on `Interstitials` that takes a `Context`. `DataRefresher` has no `Interstitials` instance, so an instance method would not help it. `loadAd` then calls that method with `activity`. `DataRefresher` calls it as well and drops its now-unused imports (`Context`, `Bundle`, `AdRequest`). A test should check two things: a stored 0 yields an npa=1 request, and a missing value or 2 yields a plain request. Both loaders should produce the same request.